The download-your-data settings screen has a test only for an export that is already ready to download. The case where no export has been requested yet goes untested. In that case the screen should offer the request, and pressing its button should take the user to e-mail verification first. The tests should guard that flow against regressions.

The existing DownloadDataTest covers a ready export. After idling, it checks that the shadow DownloadManager holds one request. The other branch, where the signed-in user has never asked for an export, has no test. DownloadDataFragment probably handles it in its REQUESTING state, which shows the request_data text and a button. Since the export is sent by e-mail, that button should lead to verifying the address first. I want a test that pins this route, so that a later refactor cannot skip verification or break the button.

I'll open the screen through SettingsScreens.open with the "Download_Data_Notification" entry. Then I'll wait with SignedInUser.idleUntil until a plain TextView (not a Button, whose text could match too) shows request_data. After that I'll click the first visible Button and wait until SettingsScreens.current reports a VerifyEmailFragment. I'll only check that the screen changes. Whether a code is actually sent is a separate question. Matching on the string resource keeps the test independent of layout ids. Using generous idle bounds tolerates the backend round-trip that decides the branch.